The report-a-problem screen no longer lines up with the shared helpers and presenter the rest of the app now uses, so it cannot be built or tested. It should build again and keep working: blank reports refused, described problems e-mailed to support.

Right now the activity builds a `ReportProblemPresenterImpl` and calls `start()` on it. It turns an error id into text itself with `getString` before calling the two-argument `showMessage`. When the permissions array is empty, it logs through `LogHelper.log`. The presenter class is now referenced as `ReportProblemPresenter`, with the same constructor arguments: the view and a `ReportManager`. The shared logger is used elsewhere as `LogHelper.logMessage`, and the audio player activity makes the same move for the same permission message. So the fix is to point each call at the current name rather than keep old aliases around. For errors I will pass the message id straight to the single-argument `showMessage`. I still need to check that the base activity offers that overload and resolves the string the same way.

Behaviour should not change. The presenter is still created after the views are bound. An empty permissions array is still only logged and never forwarded, and a non-empty one still reaches `onRequestPermissionsResult`. A Robolectric test should drive the presenter through a stub view. It should check that a whitespace-only description raises `notValidFields` and launches no e-mail. It should also check that a real description produces an `ACTION_SEND_MULTIPLE` e-mail addressed to support that carries the description text.